The day-of-week spending breakdown reports each weekday's "average" as the same number as its total. That misleads anyone comparing weekdays over a range longer than one week. The average should be the total divided by how many times that weekday occurs in the selected range.

Right now the mapping over days 1 to 7 builds each DayOfWeekData with a `total` and an `average` that are both `total.setScale(2, RoundingMode.HALF_UP)`. The "average" is therefore just a copy of the total. For any range longer than a week, the average quietly disagrees with its label. What I need per weekday is a count of how many dates between `startDate` and `endDate`, both inclusive, have that `dayOfWeek.value`. Then I divide the total by that count, at scale 2 with HALF_UP, to match the total's rounding.

Walking the dates with generateSequence inside the loop is simple and correct, though it repeats the walk for each of the seven days. A closed-form count from the range length would be faster but is easier to get wrong at the edges. If a weekday never falls in the range, for example a range shorter than a week, I keep the total as the average so I never divide by zero. Tests should pin down a single-day range, a range of exactly one week where average equals total, and a two-week range where average is half the total. A weekday absent from a short range should give a zero average.